Other parts of the app call the playlist store using role names for focus mode, playlists and saved folder names. The store does not offer those names today, so those callers cannot use it. The store should answer to those names, with the same behaviour it already has.

PlaylistStore already does the work. It has isFocusModeEnabled, enableFocusMode, loadPlaylists, getFolderNames, loadFolderNames, and save methods that take ArrayList. Its state lives in the unclear fields first, second and third. Callers expect other names: a preferences handle, a root Context, an aux object, a lock, and save methods that accept any List. I am adding thin delegating members at the end of the class rather than renaming the existing methods, because other code probably still uses the current names. Each List-taking save copies its argument into a new ArrayList, so the caller's list is never shared with the store.

Some edge cases need care. prefs casts third to SharedPreferences, and root casts first to Context. lock uses third!!, so it throws if third is null. checkAndRestoreFilter only returns isFocusModeEnabled and restores nothing. The savePlaylists overload for List<Playlist2> must resolve to the existing ArrayList version and not call itself, so I still need to confirm that this version exists with that parameter type. Tests should check that each alias returns the same result as the method it wraps. They should also check that savePlaylists with a plain List saves the data without endless recursion.